The 24-hour screen-time chart has nothing to show in the Robolectric harness. Tests and the "screen" launch property have no way to give the phone hourly screen-on history. I want to seed per-hour screen-on minutes, so that a test can check that the chart draws them.

TestSystem can already seed battery state, hourly level samples, consumers and high-power apps through PowerUsageStats. Screen time has no such helper, so PowerUsageStats.getScreen returns nothing in tests, and the duration chart has no screen-on parts to draw. The snapshot code now copies each hour's ScreenRecord into the extras map, so the missing piece is seeding those records. I'll mirror setLevelHistory. The helper takes a comma-separated list of minutes, oldest first, and ends at the current hour. It aligns to the hour with a 3600000 ms floor and stores screen-on as minutes times 60000, with the rest of the hour as screen-off. A null or empty value does nothing, so the property stays optional.

Start has to pass System.getProperty("screen") to it, and its usage comment needs the new key. The loop in Start that waits for background loads also needs to advance the main looper's clock, because the charts redraw 16 ms after they get data. Values over 60 would give a negative off time, and I won't guard against that. A test should seed levels plus "20,40,10" and wait for the launcher. It then checks that the duration chart has blue pixels.